The topic row holder is hard to read and maintain because it calls its libraries through short, unclear names: a bare c() for the row position, a_2.a for colour lookup, a builder configured by writing single-letter fields, and an image listener whose two callbacks are both called a. Nobody can tell what these do without guessing. The row should use the normal, documented AndroidX and Fresco calls while behaving exactly as it does now: same click code, same tint choice, same old-controller reuse and the same moment the topic text appears. The other row holders are being cleaned up the same way.

Right now a click on the row calls callback.onProgress(c(), 23), so the action code is clear but the position source is an unexplained c(). Binding tints topicImage with b.i.i.a_2.a(context, colour), using app_color33 when topic.selected and app_color32 otherwise, and this happens in two places. The image controller comes from com.facebook.drawee.b.a.b_2.b(). The code sets fields i, c and n on that object, calls a(topic_image), then calls a() again with no arguments to get a controller. The listener extends c_2 and overrides two methods both named a, which differ only in parameter count. Both of them make topicText visible.

The trouble is that these names tell a reader nothing. I can work out from the comments and argument types that a field is the listener, the caller context or the old controller, but only by guessing. The two overloads called a are the worst case: telling the intermediate-image callback from the final-image callback depends on counting arguments. The class javadoc even documents "the adapter position from c()", so the unclear name has spread into the documentation. I want the code to say what it means: getAdapterPosition(), ContextCompat.getColor, and Fresco.newDraweeControllerBuilder() with setControllerListener, setCallerContext, setUri, setOldController and build().

I could keep writing builder fields directly and explain each one in a comment, but that is fragile. The public setters are the documented contract and each one says what it sets. For the listener I'll declare it as ControllerListener<ImageInfo> and back it with BaseControllerListener<ImageInfo>. That way I only override onIntermediateImageSet and onFinalImageSet and inherit empty versions of the rest. The generic ImageInfo type replaces the unclear f_2 parameter type. The builder becomes a PipelineDraweeControllerBuilder and the result an AbstractDraweeController.

Behaviour has to stay the same. The old controller must still be passed in so a recycled row can keep its state, as the existing comment says. The caller context stays itemView.getContext(). The colour choice must map selected to app_color33 and unselected to app_color32 in both spots. Text visibility must still be set from both callbacks. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout or after the row is removed. c() probably returned the same value, but whoever receives code 23 still needs a look to see how it handles a negative position. I'm not changing that handling here. I also need to check that topic_image is a type setUri accepts directly.

The same cleanup goes on in the comment, category and sticker pack holders, each replacing c() with getAdapterPosition() and using the public colour, drawable, interpolator and builder calls. I'll keep TopicViewHolder consistent with them, add the needed imports (ContextCompat, Fresco builder and controller classes, ControllerListener, BaseControllerListener, ImageInfo), and reword the javadoc so it no longer mentions c().

A test should check four things. A click sends the holder's adapter position with code 23. Binding a selected topic applies the app_color33 tint and an unselected one applies app_color32, including on the second bind path. The controller set on topicImage has imageListener attached and was built with the previous controller passed in. Firing either the intermediate or the final image callback makes topicText visible. At minimum, the module has to compile against the public AndroidX and Fresco artifacts.